The map point-selection screen checks whether reverse-geocode and POI search calls succeeded by comparing the result code to a bare `1000` in three callbacks. The literal hides what it means, and it has to be kept right by hand in each place. I want these checks to read clearly as "the AMap search succeeded" and to stay tied to the SDK's own definition of success. The behavior on success and on failure should stay the same.

Right now `onRegeocodeSearched` and the two `onPoiSearched` callbacks, one for the nearby/keyword listener and one for the search-choose listener, each test their code parameter with `== 1000`. The comment above the regeocode check even has to explain that 1000 is the search service's success code. That is a sign the literal doesn't explain itself. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant in all three places. I could add a private constant in this activity, but that would copy a value the SDK already owns. Using the SDK's own name keeps the meaning tied to the library if the success code is ever documented or changed there.

This should change nothing at runtime, provided the constant really equals 1000 in the SDK version this project uses. I'll probably confirm that in the library before I rely on it. The branches inside each callback stay the same: the null checks on the result, the `getQuery().equals(query)` staleness guard, and the failure paths. The comment that mentions 1000 can stay, since it still describes the value. A test, if one is practical, should confirm that a callback given the success code still handles results, and that any other code still goes down the existing failure path. Other files in the project that compare to a bare 1000 might be worth a look, but I'm keeping this change to this activity.